When a user taps a downloaded look in the camera's filter bar, the look should stay applied. Today the effect manager keeps only one slot for every group: when it applies the saved choices again, for example after a download finishes, whichever group's load ends last wins. A beauty or makeup result can then push the tapped look out. The camera should hold one region per group, so that the tapped look is the one handed to the camera's filter slot. The existing fragment test should prove this reliably instead of passing by luck.

In the current `EffectManager`, every non-cleared group result is written into `effects[0]`. A reapply of the saved choices can therefore replace the looks region with another group's region. I'm changing the manager to overwrite the slot already holding that group's region, falling back to slot 0 for a group with none yet. The loader also needs to fill in `category` and `subCategory` so the camera can place the region. In `MultiCameraFragmentTest` the look test clicks the row as soon as a `FilterViewHolder` exists. It then checks `chain.getFilter(10)` straight away. That check only exercises the tap path, which never hit the overwrite, so it wouldn't catch the bug.

The test needs to drive the reapply path itself. After the click I call `loadDefaultFilterAsync()` on the effect controller's `effectManager`. I wait until `EffectManager.effects` holds a region with id 10001, then assert that the chain's slot 10 carries filter 10001. I prefer this to only asserting after the tap, because the reapply is exactly where the last-load-wins overwrite showed up.

Two sources of flakiness need fixing. A row probably only accepts taps once its icon has loaded, so the wait should also require 10001 to be in the adapter's `downloadedIds`. Otherwise the click can be dropped and the test fails for the wrong reason. The served zip should also look like a real package: beauty and makeup packages describe their engine filter in a `params` entry, so I add an empty one next to `config.json`.

Finally, `tearDown` only clears the camera info and never destroys the activity controller. That can probably leave a live fragment and its async loads running into the next test. I'll pause, stop and destroy the controller when it is non-null and not already destroyed, then idle. The guard covers tests that never build a controller and tests that tear it down themselves.